When a user attaches a new file or photo to an apply form and then removes it before saving, the removed file is still uploaded with the form. Saving an apply, including the back-dated one, should send only the attachments still shown on the form.

Right now, in both save paths of ModifyApplyActivity, the code checks whether `files` has entries. If it does, it calls `HttpRequest.uploadFile` with SAVE_APPLY or SAVE_APPLY_BACK; otherwise it sends the plain request. Tapping delete on an attachment takes its view out of the layout. `AttachmentUtils` then records the name in `delAttachmentNames`, but nothing reads that list, so `files` keeps the entry and the deleted file goes up anyway. I'll expose that list and, just before the size check, strip those names from `files.keySet()`. Doing it at send time keeps the delete listener free of any reference to the activity's map.

Edge case: the user deletes a file and then adds one with the same name again. `delAttachmentNames` still holds the name, so the re-added file would be filtered out. The fix is to drop the name from that list whenever a view is added. If every new attachment is removed, `files` ends up empty and the plain request is used. The same filtering is needed in the other apply activities that post SAVE_APPLY. A test should pin down that a removed new file is never uploaded, that a re-added file is uploaded, and that the plain path is taken when all attachments are removed.